The soft-key labels painted at the bottom of the game canvas can fail while painting when a label is changed from another thread mid-paint. This can show as a NullPointerException, or as the shadow and the text drawing different strings. Painting should stay stable and consistent however labels are updated.

The paint loop over the two soft-key slots reads labels[i] up to four times. It reads it once for the null check, once for the length check, and once in each of the two drawString calls, one for the black shadow offset by a pixel and one for the white text. The comment I'm adding notes that setText may change a label from another thread while this paints. So the element can become null between the check and a draw call, which throws. It can also change between the shadow and the foreground draw, so the two layers no longer match. The fix is to read labels[i] once into a local String and use that local for the check and both draws. Strings are immutable, so the local cannot change under me.

I prefer this to synchronizing on the array or the canvas. Locking would add contention on the paint path and would need matching changes in setText, while one local read fully fixes the paint side. The local might show a label that is one update stale, but the next repaint corrects it. The positioning, the anchors and the two colors stay as they are. A test would clear a label to null while paint runs repeatedly and check that no exception occurs and that the shadow and text always show the same string.